The generic edit dialog and the item list dialog pick the wrong owner window. If the caller passes a top-level window such as a JFrame as the parent, the dialog does not get that window as its owner. A null parent is not handled either. Both dialogs should use the passed window itself when it is one, tolerate null, and otherwise use the window that contains the component.

Right now both JcGenericEditorDialog.edit and JcGenericItemListEditorDialog.edit build their JDialog with SwingUtilities.getWindowAncestor(pParent). That method starts from the component's parent, not from the component. So when pParent is itself a Window, the result is at best that window's owner or ancestor and never the window itself. For a plain frame it is probably null, and the modal dialog ends up with no owner. With a null pParent, getWindowAncestor probably dereferences it and fails before the dialog exists. Callers that only have a frame at hand, or no parent at all, are the ones affected.

I will put a small package-level static helper next to edit in JcGenericEditorDialog. It returns null for null, casts pParent when it is a Window, and otherwise falls back to getWindowAncestor. JcGenericItemListEditorDialog then calls that helper and drops its SwingUtilities import. One place handles the rule instead of two copies that could drift apart. setLocationRelativeTo(pParent) can stay as it is, because it already accepts a window or null. A test should drive the demo flow end to end: open the list dialog, create, edit and delete entries through the real buttons, and check that the nested dialogs appear and the list contents update. A direct check of the helper for null, a Window and a nested component would also pin down the rule.